The notice board screen no longer builds. It still refers to the old names for its layout binding, its pagination scroll listener, its tooltip class, the view model's notice and category loaders, and the list field on the notice response. It also passes an analytics map whose type the event API no longer accepts, and it can hand a null category list to the category bottom sheet. The screen should build against the current project APIs and behave as before: same paging, search, filters, tooltip text and analytics events. Opening the category menu before any categories are chosen must not fail.

NoticeBoardActivity inflates a ScreenMainBinding and imports PaginationListener from the bare support package and TooltipPopup from the bare tooltip package. It calls viewModel.fetchAllNotices and viewModel.fetchAllNoticeCategories and reads res.data.noticeBoardList in the list observer. Those names are out of step with the rest of the project. The screen's layout binding is now ActivityNoticeBoardBinding, and the scroll listener is app.support.PaginationScrollListener. The tooltip class is ui.tooltip.NoticeBoardTooltip, and the view model exposes getAllNotices and getAllNoticeCategories. SocietyDocumentsActivity had the same stale pagination import, so this is a project-wide rename and not something local to this screen.

For the listener I import PaginationScrollListener under the alias PaginationListener, the same way SocietyDocumentsActivity does. The anonymous listener subclass further down the file then keeps compiling without edits, and the two screens stay consistent. I could rename every use instead, but that touches more lines for no change in behaviour. The binding, tooltip and view model calls are plain renames. I keep the arguments exactly as they are: page size 8, the search string, the unread and saved filters, and categories.toString(). Paging behaviour stays as the existing comments describe. I am not changing the page size or the pageSize check here.

The response field is now called NoticeBoardList, with a capital N. The name is unusual for Kotlin, but it is what the model exposes, so the last-page check, the non-empty check, and both the appendNotices and updateNotices calls have to read that name. The null-body branch stays as it is, so a null res.data still marks the last page.

There are two type fixes. The search analytics map is built as HashMap<String, Any?> and passed to sendEvent. The event API now takes String values, just as logEventAsync in NotifyGateFragmentFrequent now receives HashMap<String, String>. Since the only value stored is "" + searchString, which is always a non-null String, narrowing the map to HashMap<String, String> loses nothing. The second fix is NoticeBoardFragment.newInstance, which probably takes a non-null list now. Here categories is nullable, because a null list is what goes to the server as "null", so I pass categories ?: ArrayList(). I default only at this call site. Changing the field itself to non-null would alter the query sent to fetchNotices, since an empty list's toString() differs from "null", and I don't want to change the request.

Other files need a look for the same stale references. The view model rename, the response field rename and the event map typing all belong to shared classes. Every caller of fetchAllNotices, noticeBoardList and the tooltip class has to be updated together, or the build breaks somewhere else. The other visible changes, AppUtils to DoorUtilities and the binding field renames, follow the same pattern.

A test should first confirm the module compiles. On the screen, it should check that the first page of results replaces the list and later pages are appended. A page shorter than pageSize, or a null body, should set lastPage. The category bottom sheet should open with an empty list when no categories have been selected. The debounced search should still send DIGITAL_NOTICE_BOARD_LIST_VIEW with the searchString entry. Finally, the tooltip should show the same two-line message.